The accommodation guide screen leaves database resources open: the cursor that builds the HTML listing, the statement that reads the highest accommodation id, and the database used while importing items. Android then reports leaked handles. These should be released once they are finished with.

When the page builds its HTML, it walks a Cursor with moveToNext and never closes it. The max-id helper compiles a SQLiteStatement for "SELECT MAX(verblydId) FROM verblyf" and returns simpleQueryForLong straight away, so the statement is never closed. The import path inserts rows through mDB but never closes verblyfDB. I close the cursor right after the loop, once it is fully read. I wrap the statement query in try/finally so it is closed even if simpleQueryForLong throws. That keeps the existing behaviour: NULL on an empty table still reads as 0, and the int cast still applies.

I close verblyfDB right after the insert. I still need to check where this falls relative to the item loop. If mDB comes from that helper and it is closed partway through, later inserts could fail, so the placement may need to move. The sibling activities, Afkondigings and VertoonSnuffelgidsPoste, get the same three changes. A test should load a listing with several items and check that every row is inserted. It should also check the max id on an empty table and a filled one, and that no leaked-cursor or leaked-statement warnings appear.